Across the app, screens decide whether a server response succeeded by comparing its code against a bare literal 1. The meaning of that number is unclear and repeated everywhere. The success code should be named once in the HTTP layer, and every screen, including the frequent-questions screen, should use that name.

In FreQuestionActivity, showAirportNoticeList checks for a non-null FreQuestion and then compares getCode() against the literal 1. On a match it clears the shown answer and loads the list into the adapter. Otherwise it takes the else branch. The same magic number appears in the home, eat, map and feedback screens. If the server's success code ever changes, every one of those places has to be found by hand. I want one named constant, Codes.REQ_SUCCEED in cn.norvedex.het.http. Each screen imports it and compares against it. I'm choosing that over a per-entity isSuccess() helper because the entities probably don't share a base type I can rely on, and a constant is the smallest change.

Behaviour has to stay the same, so REQ_SUCCEED must equal 1. The null guard and both branches here are left as they are. The other screens get the same import and substitution. A test should feed a FreQuestion with code 1 and check that the list is set, then feed any other code and check that the else path runs.